Pulling to refresh or loading more on the waiting-queue list screen does not update the patients shown for the department. The reload asks for the wrong data, the hospital-wide department list instead of this department's queue, and the result is never put into the list. After a reload, the screen should show the department's current waiting queue, so patients see where they really stand.

Right now `loadPage` in `WaitingQueueListActivity` builds a `PageLoader` with `APIType.WaitDptQueue`, `getUidAndHospitalMap`, and `WaitingDptListDT`. That is the department-overview request, which has nothing to do with the single department this screen is about. On success the callback turns off load-more, calls `notifyDataSetChanged`, and checks for an empty list. Because the rows are drawn from `listQueue`, the redraw just shows whatever `listQueue` already held, so a refresh never changes anything. I will switch the request to `APIType.WaitQueueDetail`, with `APIManager.getDptWaitMap` keyed by the department id taken from `waitingQueueDetailDT.Row.get(0).DepartmentId` and parsed as `WaitingQueueDetailDT`. I will then assign `getWaitting()` to `listQueue` before notifying, so the existing empty check sees real data. The `WaitingDptListDT` import is then no longer needed.

One edge case: `Row.get(0)` assumes the detail this screen was opened with has at least one row. That probably holds when it is entered from the department list, but it is worth a look. The empty-page branch should still fire when the refreshed queue has no entries. A test should open the screen from the department list, trigger a reload, and assert that the rows match the stub server's queue for that department.